The stock module's views and dialogs look up their layouts, view IDs, strings, styles, colours and theme attributes through a StockModuleResources holder class instead of the module's generated R class. This indirection makes resource references harder to read and keeps them out of reach of normal Android tooling. The search view, the tab title header, the rank list and the superposition dialog should all reference their resources directly through the module's R class. Behaviour must not change: the same layouts, IDs, strings and colours get used.

The search view's constructor inflates stock_module_search_view with a null parent and then attaches it with explicit MATCH_PARENT params. It finds the input, delete, loading and close views by ID and sets the IME action label from the stock_module_search string. Every one of these references goes through nested holders on StockModuleResources: LayoutRes, IdRes and StringRes. The other widgets follow the same pattern, and the bottom dialog also uses StyleRes, ColorRes and Attr. I want the generated com.sollenex.android.stockmodule.R used directly. The resource names already match, so each reference maps one to one onto R.layout, R.id, R.string, R.style, R.color or R.attr.

A more local fix would be to keep the holder and add the missing entries to it. That keeps a parallel table that has to mirror R by hand and can drift from it, so I prefer to switch the imports and references everywhere. I change the import line in each file, and no call logic changes. The inflate-then-addView arrangement and the ordering comment about listener field initialisers stay as they are.

One thing still needs a look: some of these IDs or attrs may be declared in a library module rather than in stockmodule. R.attr.attr_blk_level4 and R.attr.attr_toolbar_line_color are the likely cases. With non-transitive R classes, the stockmodule R would not contain them and compilation would fail. A build of the module is the main check. Beyond that, a quick UI test that each view still inflates and finds non-null children would confirm that nothing was mis-mapped. Whether StockModuleResources can be deleted depends on the remaining users in other files.